The BankCardTest check for a wrong SMS code is fragile. It waits for the newest dialog to show "验证码错误", but a loading dialog stays up until the server answers. The wait should pass only once the refusal message really appears, whichever dialog is latest in between.

Right now the wait asks ShadowDialog.getLatestDialog() whether it is showing and whether dialogText(R.id.tv_dialog_msg_info) equals "验证码错误". While the add-card request is in flight, the latest dialog is probably the loading dialog. That dialog likely has no tv_dialog_msg_info view, so the condition either keeps failing or depends on how dialogText treats a missing view. I can't trust that helper for a dialog that isn't a message dialog. Without checking it, a missing view may end the wait with an exception instead of letting it keep trying.

So I'll look the TextView up directly on the latest dialog, treat a null view as "not yet", and compare its text only when it exists. That makes the loading-dialog phase a normal retry. I'm dropping the isShowing check, since finding the message view and its text is the signal I care about. The test still has to pin down two things: the refusal text appears, and no bank card is stored for the user afterwards.